The image result handler reads GetImage.defaultRequest into a local variable at the start of each branch (camera, gallery, file and crop) and never uses it. This dead code makes the branches harder to read and may suggest the request code matters there when it does not. Tidy the handler so each branch keeps only what it uses, with no change in behavior.

Each branch of the switch in GetImageResultHandler casts obj to an ActivityResult, checks the getImage reference and the result for null, and then acts on the result code or the data intent. Before those checks, each branch also assigns GetImage.defaultRequest to a local named cameraRequest, galleryRequest, fileRequest or cropRequest. Nothing in the branches visible to me reads these locals, so they are noise. If defaultRequest is a plain static field, reading it has no side effect, and dropping the reads changes nothing at run time. I should still check that it is not a getter with side effects, and that no later part of the branches uses these names.

The simplest fix is to delete the four assignments and leave the null checks, the result-code test and the error paths as they are. I could instead pass the request code into the handling code, but nothing here needs it, so deleting is the honest choice. No other files change, so defaultRequest is not dropped or renamed there, and other callers that still need it keep it. Tests only need to show that camera, gallery, file and crop results still behave as before, for both RESULT_OK and other result codes.